Several `bindViews`/`initView` methods still cast the results of `findViewById` explicitly to `TextView`, `LinearLayout`, `EditText` and similar types, even though the call is generic and infers the field type. These casts are noise and trigger redundant-cast lint warnings. They should be removed so view binding reads consistently.

In `BindPhoneFragment.bindViews`, most fields are assigned straight from `rootView.findViewById(ResourceUtils.getViewId(mActivity, ...))`. But `getCodeTv` and `confirmTv` still carry a `(TextView)` cast, and `remindLayout` a `(LinearLayout)` cast. Since `findViewById` returns a generic `T extends View`, the assignment target's type already drives inference, so these casts add nothing. Dropping them matches the neighbouring lines like `phoneEt`, `codeEt` and `remindCb`. I'll keep the casts' intent by relying on the field declarations, which already carry the right types. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the sibling fragments and float views, such as `PhoneLoginFragment`, `AccountLoginFragment`, `AuthFragment`, `CustomerFragment` and `RecoverPwdView`, so the style matches everywhere. The only requirement is that the compile SDK exposes the generic signature, which is probably already true. There is nothing behavioural to test beyond a clean build and the screens still inflating and binding as before.